The categories screen test does not reliably check the grid the user actually sees. It asks the pager's adapter for its first item and waits for that fragment's view, but that object may not be the page the pager put on screen, so the wait can run out or the test can inspect the wrong page. The test should find the tab page that is really displayed for the expected category, wait for its grid to lay out, and then check the item count and the tap-through. The temporary debug printing left in the test should also go.

At the moment the test takes the `vpPager` ViewPager, casts its adapter to `CategoriesPagerAdapter` and calls `getItem(0)`, then waits up to 5000 ms for that fragment's view. For a fragment pager adapter, `getItem` is usually the factory the pager calls to create a page. Calling it from a test probably returns a new fragment that is never attached, so its view stays null. That would explain the `dbg` helper, which prints the grid's adapter, size, child count and attach state. It reads like a leftover from chasing this problem, and it gets dropped.

My plan is to stop going through the adapter and ask the activity's support fragment manager for what is live. I will add a small static lookup that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that has a view and whose arguments hold the category id under the key "someInt". That key name is unclear, but it is what the page reads, so the test matches on it. Matching by id matters because a ViewPager keeps neighbouring pages alive, so several page fragments may have views at once. I pass 3 as the id, which is probably the category behind the first tab, "Birthday", whose grid the test expects to hold one item.

The lookup returns null until the page exists. So the wait calls it fresh on every frame rather than capturing a fragment up front, and only then reads `Frame_Grid` from the result. The fragment check tests `getView() != null` first, so fragments without a view never reach `getArguments()`. A page with a view but no arguments would still throw, which is worth keeping in mind if other viewful fragments ever join this screen.

The second wait, up to 10000 ms for the first view holder, stays the same without the debug call. After it come the assertions that the grid holds exactly one item and that tapping its image selects an effect whose asset URL ends in "/301_Wishes.zip". The ViewPager and adapter imports are no longer needed here. The test should pin down that the page shown is the one with the right category id, not whatever the adapter hands out.